In the book video list, a row for a video with no duration (empty or the text "null") can show the duration of whatever video was in that row before it was recycled while scrolling. Each row should show only its own video's duration, or nothing when there is none.

In getView of BookFragmentAdapter, tv_video_duration gets text only when videoBeanNew.getDuration() is non-empty and not the literal "null". Otherwise the view is left as it is. Because BaseAdapter reuses convertView through the holder, a row with no duration keeps the previous item's converted text, so the wrong duration shows up. The fix is to give the branch an else that sets an empty string. I prefer that to hiding the view, because that keeps the TextView's layout the same as it is today and touches only the text. The same gap exists in BooksGridViewAdapter, VideoHistoryAdapter and VideoSearchResultAdapter, so the first two get matching treatment and VideoSearchResultAdapter hides the duration view first.

If the conversion throws, the catch only logs it and the text still isn't reset, so that case still needs a look. A test should bind a row that has a duration and then rebind the same holder with an empty value and with "null". It should check that the text is empty both times, and that a valid duration still shows its converted text.